In the delete-documents screen, after I check a document and confirm the delete, the selection is not cleared. Pressing delete again acts as if something were still checked, instead of showing the "nothing checked" alert. A fresh list should start with no selection.

In the confirm listener for deleting content, the code loops over the controller's selectedIds and calls deleteJmmDoc for each one. It then calls showResults(searchName) to rebuild the list. selectedIds is never emptied, so the ids of the rows just deleted stay in it. A second press of delete then finds a selection that is not empty, even though none of the visible rows is checked. The fix is to clear selectedIds right after the delete loop and before showResults. Rebuilding the list from search results does not touch the selection, so that alone does not fix it. It also makes sense to clear in the confirm path, where the deleted ids stop meaning anything, rather than in the delete-button code.

The test stores two documents, Alpha and Beta. It checks Alpha, confirms the delete, and asserts that the list holds only "Beta". It then presses delete again and expects the alert titled alert_dialog_del_cnt_list_null_title.